The update check in MainActivity lives under the name checkVersion2, a leftover suffix that suggests an earlier variant still exists. It should have one plainly named version-check method, called both at startup and when a "check_version" event arrives. That keeps the code readable and callers unambiguous.

Right now MainActivity defines checkVersion2(boolean showUpToDateToast). It reads the package's versionName through PackageManager and builds a params map, probably for a request to the server. It is called in two places. One is during setup, with false, so no "up to date" toast appears silently at launch. The other is the "check_version" event handler, with true, so a check the user asks for gives feedback. Both call sites wrap the call in try/catch and rethrow as RuntimeException, because the method declares NameNotFoundException.

The "2" suffix carries no meaning. I want to rename the method to checkVersion and update both calls. The signature, the flag values and the exception handling all stay as they are. Before renaming, I need to check the rest of the project for any existing checkVersion that would clash, and for other callers of checkVersion2. Since the method is public, code elsewhere may call it, and those callers would have to change too. There is no behavior change, so what matters is that it still compiles and the toast flag stays false at startup and true on the event.